The feed event collector imports FlowCollector and MutableStateFlow from a package named b7, and Continuation from one named h6. These names are unclear and do not match the other collectors. It should reference the standard kotlinx.coroutines and kotlin.coroutines types so it is readable and consistent with the rest of the codebase.

FeedsEventCollector implements FlowCollector and overrides emit(Object, Continuation). Its imports pull FlowCollector and MutableStateFlow from b7 and Continuation from h6, and the override comment also says b7.FlowCollector. Those package names give no hint of what they are. The sibling collectors are moving to the real types: PostDetailEventCollector and HomeEventCollector go to kotlinx.coroutines.flow and kotlin.coroutines.Continuation, and AuthEventCollector switches from b7.e_2 and r0_2 to FlowCollector and MutableStateFlow with setValue. I want this file to match them.

The body already uses Unit from kotlin and the readable names, so the change is limited to the three imports and the override comment. No logic changes in the hunks I am editing.

I still need to check that nothing else in the project imports the b7 or h6 types. If it does, those files need the same treatment. A compile is the main test, plus a check that emit still matches the FlowCollector signature.